The draw_specular setting and the option for drawing unloaded chunks with their filling below y 0 should act through the renderer like the other render settings. Toggling either one should take effect in the next frame, without the renderer reaching into the client's own fields.

Each frame, the client copies settings into the renderer: voidParticles, lightUpdates and walking. The specular flag is the odd one out. It is a public field on the client, so the renderer probably reads it straight from there. The empty-chunks option is not passed on at all. I will make specular private, give the renderer its own specular and emptyChunks fields, and copy both in the same per-frame block as the others. I prefer this to leaving the field public, because every render setting then flows through one place and the renderer stops depending on the client's internals. Any other code that still reads the client's specular field will break once the field is private, so I need to search for those uses.

With emptyChunks set, the renderer's getState asks the chunk directly instead of the world. That fetches unloaded chunks with their fill. When it is off, getState behaves as before. A test should check that toggling draw_specular changes renderer.specular on the next tick. It should also check that turning emptyChunks on and off switches which lookup getState uses.